The cached-list properties in MyPreference have cryptic abbreviated names (mCList, pCList, pItemList), which make call sites and tests hard to read. Give them descriptive names throughout, and keep the data users already have stored on their devices readable after the rename.

MyPreference exposes three cached lists through terse properties: mCList for monthly comments, pCList for promo codes and pItemList for promo items. Each is backed by a default list with an equally terse name. LeaderActivity, PromoCodeActivity and PeopleJobsTest all read and write these names, and a reader has to open MyPreference to learn what "mC" or "pC" means. I am renaming the properties to monthlyCommentList, promoCodeList and promoItemList, and their defaults to match. The SharedPreferences keys ("mCList", "pCList", "pItemList") stay exactly as they are. Changing a key would orphan the cached lists already on devices, so the activities would see an empty cache and show a skeleton or refetch.

This is a rename only, so every call site needs updating together. The test still clears the lists and waits for the leader cache to update. It should keep passing unchanged in behavior, which confirms the caches still round-trip through the renamed properties.